A single key press leaks from one screen into the next. The fire press that closes a message or ends a battle turn also answers the next choice, confirms the number input, attacks again in battle, or skips the ending and the scrolling text. The press that picks "new game" on the title can also reach the start map's events. Each waiting screen should act only on a press that begins after it opens. The tests should model a player who taps keys rather than holds them down.

Today the screens read getKeyStates in a loop and act on whatever is down. ChoiceMenu, InputCommand, pickTarget in battle, the ending in ActionCommand, scrollText and the title menu all do this. The EventsTest cases set keys with Emulator.hold, which keeps FIRE down for good, so one held key runs through a whole chain of screens. That passes only because these screens never ask for a release. A real player taps the key, and a single tap can still be down at the first poll of the next screen. The battle has a half-second show before its first turn to cover this. That is a pause, not a release check, and it does nothing for later turns.

I plan to make each waiting screen block until the keys are let go, using Display2.waitForKeyRelease, and only then read input. newGame does the same before it enters the start map. The title menu has no screen before it to wait on, so it keeps the last key state and treats a press as new only when the state changes. A simpler edge check inside each loop would also work, but waiting for release at entry is one line per screen and keeps the existing loops as they are.

Held keys would now hang these screens, so the tests need a tapping player: a background thread that presses for 100 ms and releases for 100 ms until the next call. The choice test should pin the new behaviour. It holds FIRE from before the choice, and a thread checks after about 400 ms that counters[1] is still 0, then taps FIRE. The final value should be 2. The input, ending, battle and new-game tests move to tapping. The game-over test can drop its hand-written thread and assert titleRequested.